GradientArcView depends on PathMathUtils in app.badge only to format its per-frame "wallpaperTime" debug log. The utility classes are being reorganized, so the view should get this timing helper from its new home and stay in step with the other wallpaper views.

Right now GradientArcView imports app.badge.PathMathUtils for one thing. At the end of drawing it calls appendDifference with the current time, lastFrameTime and a StringBuilder holding the class's simple name plus "-". The result is logged under the "wallpaperTime" tag. The helpers are moving around: GridWaveView is picking up util.Ui3dUtils for appendDifference and randomInt, so this view should use the same class rather than keep a dependency it no longer needs.

I only repoint the import and the single call site. The arguments, the tag and the prefix stay exactly as they are. Ui3dUtils.appendDifference probably keeps the same signature and output, but I still need to confirm that. If it doesn't, the log text could change quietly. I can't find any test covering this log line. At minimum I should check that the view compiles and that the debug line still reads the class name, then "-", then the elapsed difference.